When Dart calls a method name the Android OCR plugin doesn't handle, the plugin never replies, so the Dart future hangs forever. Unknown methods should instead get the standard "not implemented" response, so callers fail fast and can handle it.

Right now `onMethodCall` in `OcrPlugin` switches on `call.a` with a `when` that covers `getPlatformVersion`, `wrapPerspectiveTransform` and a branch that answers "AndroidPhone". It has no fallback, and the comment above it even says an unlisted name gets no reply. Any other method name drops through silently and the result object is never completed, so the Dart side waits indefinitely. The fix is an `else` branch that calls the result's not-implemented reply. From its place next to `result.a(...)` as the success call, `result.c()` is probably that reply, but I should check its declaration. Replying with a success value or a generic error would hide the mismatch. Not-implemented is the conventional signal, and Dart turns it into a MissingPluginException. The comment must be updated to match.

The existing branches keep their current replies. A test should send an unknown method name and assert that the not-implemented reply arrives once and nothing else is called. It should also confirm that `getPlatformVersion` still returns the version string.